The MainActivityProvider helper still extends j, implements z1.a_2 and exposes a(), so its role is hard to read. MainActivity's view model setup wants to use it as a plain Kotlin lambda. It should read as a standard zero-argument function, with activity calls named for what they return.

Today MainActivityProvider extends j and implements z1.a_2, with a single method a(). That method switches on kind. Case 0 casts this.activity.t.a() to Y_2. Case 1 returns activity.g(). Any other kind returns activity.d(). MainActivity builds its SetupViewModel through ViewModelLazy and passes three of these providers, cast to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. Those casts only hold if the class really is a Kotlin Function0. I'll make it extend Lambda and implement Function0, and rename a() to invoke(). The three branches become getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(), with the case 0 result cast to ViewModelProvider.Factory.

The kind mapping stays as it is: 1 is the store, 0 is the factory, and anything else falls to the extras. The class comment should name invoke() instead of a(). Sibling listeners such as MainRefreshCoroutine are moving to kotlin types in the same way. A test should probably check that each kind returns the matching activity object, and that kind 2 still reaches the default branch.